In AppInteractor, the second parameter of getRubrics is named subcategoryInt, which is misleading next to categoryId. It should read as an ID, consistent with categoryId, so callers and readers immediately see what value is expected. Behavior must stay exactly the same.

getRubrics(categoryId, subcategoryInt) loads the subcategories for the category. It then maps them to the rubrics of the first subcategory whose id equals the second argument. The doc comment says a missing category fails in getSubcategories, and a missing subcategory makes the map return null, which ends the Single with an error. The name subcategoryInt describes the type, not the meaning, and breaks the pattern set by categoryId. I rename it to subcategoryId and update the one use inside the lambda.

This is a pure rename, so nothing else in the logic changes. The one risk is Kotlin named arguments: a caller that passes subcategoryInt = ... stops compiling. I still need to check call sites for that. Positional callers are unaffected. No new test is needed beyond existing coverage, though a test could confirm that a matching id returns its rubrics and an unknown id errors the Single.